The validation messages in PriceRowDao still look up their text through the ResourceIds.StringRes holder. The rest of the common module is moving to the module's generated R class for strings and drawables. These messages cover a required blank, date or number field, a multi-choice with nothing selected, and too few photos. They should come from the same generated resources as everything else, so there is one source of string IDs and the wording stays the same.

Today the required-field check in PriceRowDao switches on getColumn_type(). When an answer is missing it builds its message with context.getString, passing StringRes.is_must_commit or StringRes.is_must_take_photo and the column title. The type can be "blank", "date_blank", "multi" with nothing selected, or "number_blank". A "photo" column fails when the count of keyed photos is under getMin_take_photo_count(). Those IDs come from the ResourceIds holder. The sibling classes, DateUtils, CameraHelper, FileUploadService and CrashHandler, are switching to com.galdelio.sszq.common.R, so this class would be left as the odd one out. It may also stop compiling if ResourceIds goes away later.

The fix is to import R and use R.string.is_must_commit and R.string.is_must_take_photo. I could instead keep ResourceIds alive as a thin alias to R. That keeps two ways to name the same ID, and the other files are plainly dropping it, so I follow them. The validation logic itself, meaning the type cases, the hasSelected check and the photo count comparison, stays as it is. Only where the resource ID comes from changes.

I still need to confirm that both strings exist in the common module's resources under those names. Each should take one format argument for the column title. Any remaining ResourceIds users elsewhere need the same treatment. A test should check that an empty "blank" column returns the is_must_commit text with the title filled in. It should also check that a photo column with a minimum of 2 and keys "k1" and "" returns the is_must_take_photo text.